The nether dimension id is hardcoded as -1 in many places: the init-time unregister, the join-world and potion teleports, and the bed-location lookups. These copies can drift apart, and changing the id means editing every site. All of them should follow one shared definition of the nether dimension id.

Today NetherInit's preInit calls DimensionManager.unregisterDimension(-1) before proxy.preInit, so the mod can register its own nether under that id, since DimensionManager rejects an id that is already taken. The same literal also appears in OverworldPotion, MyPotionEffect and JoinWorldEvent, in the fromDim check, the func_71218_a lookups, getBedLocation and teleportToDimension. If only some of these moved to a new id, the unregister would free one slot while registration and the teleports used another. That would cause a duplicate-id failure, or players landing in the wrong world.

I'm pointing all of them at ModNetherDimensions.dimensionID, which lives in the dimension package. I'm not reading it from Config, because the potion code says the return target is never taken from config. The value has to be set before preInit reaches the unregister call. I still need to check where it is set and that the registration code uses it too. In the other files I'm also dropping the redundant BlockPos copies and the player2 casts. A test should pin down that unregistering and then registering the same id at preInit succeeds, and that the join and potion teleports land in that dimension.